In BaseViewModel, the parameter of addObserver and removeObserver is named observerWR, as if the caller passed a weak reference. Callers actually pass a plain DataCallback, and the class does the wrapping itself. The name misleads anyone reading or calling the API. It should describe what is really passed, without changing any behaviour.

Both addObserver and removeObserver take a DataCallback named observerWR. Inside addObserver, a local WeakReference<DataCallback> is called observer, and each loop unwraps a reference into a DataCallback that is also called observer. So the parameter carries the "weak reference" name while the real weak reference is named like a plain observer, which is backwards. Renaming the local WeakReference would mean touching more lines. Renaming only the parameter to callback, to match its type, is enough to remove the confusion. Several of the other edits in this set are the same kind of naming cleanup, for example i becoming verticalOffset and activity becoming owner.

Nothing else should move. The null guard stays, and so do the duplicate check by identity, registration with refQueue, and the synchronized removal. Java callers are unaffected by a parameter name. A test should confirm three things: adding the same callback twice keeps one entry, adding null is ignored, and removeObserver drops the matching entry.